The horizontal recipes row on the home delivery screen loses its scroll position whenever the composable recomposes, jumping back to the start while the user is browsing. The row should keep its scroll position across recompositions so scrolling feels stable.

Right now HomeDeliveryRecipesComponent passes a freshly constructed LazyListState() straight into the LazyRow's state parameter. Because that constructor call sits in the composable body without remember, every recomposition builds a new state object starting at index zero and offset zero. The LazyRow then sees a different state and resets, so any scroll the user made is discarded the next time anything upstream triggers recomposition.

The fix is to use rememberLazyListState(), which keeps one state instance across recompositions and, as I understand it, is saveable, so it should also survive configuration changes. That is the idiomatic choice over writing remember { LazyListState() } by hand, which would keep the state through recomposition but probably not through recreation. Nothing else in the call changes, since reverseLayout, the arrangement and the padding are untouched. I need to add the import, and the LazyListState import probably becomes unused and worth checking. A test should scroll the row, force a recomposition, and assert that firstVisibleItemIndex stays where it was.